The prompt logic in InfoItemsFragment opens this activity's preferences with the bare literal 0 as the mode. A reader has to know the framework's numbering to see that it means private. The call should state its intent in named form and behave exactly as it does today.

Today the fragment checks the "external-player-popup-shown" flag through getActivity().getPreferences(0). It writes the flag before the dialog shows, so dismissing the dialog also counts. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same preferences file is opened with the same mode, and the stored flag is still read where it was before. The only cost is importing android.content.Context, since a Fragment has no MODE_PRIVATE of its own to inherit.

I'm only doing the named-constant substitution, not moving to PreferenceManager's default preferences. That would switch files and make the prompt reappear for users who already saw it. This fits the wider cleanup of magic numbers in MainActivity, BackgroundPlayer, BaseDialog and PlayerActivity. A test should confirm that a previously stored true flag still suppresses the prompt.